The leaderboard scores cache in GPlayActivity is a static field, but it is named with the instance-style m_ prefix. A Javadoc comment has to warn readers that it is static despite the name. The other static fields in the class use s_. The Page holder also keeps its entries in a raw Vector, so every getLoadedScore* accessor has to cast each element back to Entry, and the compiler emits unchecked warnings. I'd like the naming to match the class convention and the entry collection to be properly typed, without changing any behaviour. That way the code reads honestly and the warnings go away.

Right now the class keeps the last leaderboard page in `private static Page m_scores`. Its doc comment exists mostly to apologise for the name: it says the field is static despite the m_ prefix. Every other static in the block next to it follows the s_ convention: s_gplayActivity, s_lbBuffer, s_achBuffer, s_achievementState. The scores callback assigns a fresh Page on every call. getLoadedScoreCount, getLoadedScoreRank, getLoadedScoreData and getLoadedScorePlayerName all read it statically. So the field really is shared across instances, and the prefix is simply wrong.

The fix is a rename to s_scores. The doc comment can then drop its warning clause and keep only the meaningful part: the field holds the most recent page for all instances and is null until the first scores callback. I could have made the field non-static to fit the name. But the accessors are static entry points, probably called from outside any single activity instance, so that change would alter behaviour. Renaming is the honest option. The field is private, so every reference lives in this class: the null checks, the bounds-check log messages, the elementAt reads, and the callback that builds the page. I'll update all of them together and grep the class afterwards to be sure nothing still says m_scores.

The second irritation is Page.entries, declared as a raw Vector. Because of it, each accessor writes `(Entry) m_scores.entries.elementAt(_index)`, and the callback does `new Vector(numScores)` followed by add(entry), which triggers raw-type and unchecked warnings. Changing the declaration to Vector<Entry> and the construction to new Vector<Entry>(numScores) lets the three casts go away. The compiler then checks that only Entry objects get added. The callback already adds only Entry instances, so nothing at runtime changes.

Edge cases stay as they are. In every non-OK status the callback still builds a Page with numEntries 0 and leaves entries null. The accessors guard on the page being null and on `_index >= numEntries`, so with zero entries they never reach elementAt on a null vector. A negative index is not guarded against today. That behaviour doesn't change here, so I'll leave it alone and not fold it into this cleanup. The log message texts only change in which variable they read, not in what they print.

Nothing outside the class should need to change. The field is private and Page is a package-private inner class, though it's worth a quick search to confirm nothing else touches Page.entries. Switching from a raw to a generic Vector is source-compatible for anyone who only reads Entry objects out of it.

For tests, behaviour should be pinned down rather than structure. Before any callback, getLoadedScoreCount returns 0. After an OK callback with N scores, the count is N and rank, data and player name at each index match the source scores. An out-of-range index returns the defaults: 0, 0 and "UNKNOWN". After a non-OK callback, the count drops back to 0 even if a previous load succeeded. A clean compile with no raw-type warnings on Page confirms the generics part.